The generated JSON adapters in the news data package, starting with the one for Node, are written against types and methods with unclear short names: k_2, A_2, o_2, t_2, F_2, e_2.c, and calls such as a, b and f. Only JsonReader uses its proper Moshi name. This makes the adapters very hard to read, review or change, and ties them to names that don't describe anything. They should be written against Moshi's public API under its real names. Serialization and deserialization behaviour must stay exactly the same.

Right now NodeJsonAdapter extends k_2<Node>, takes an A_2 in its constructor and builds its key table with o_2.a. It looks up its six field adapters through moshi.b, uses F_2.f for the two list types, and overrides a and f for reading and writing. The writer is a t_2 driven by c, i and g. The defaults constructor is looked up with e_2.c as its last parameter type. The file already imports com.squareup.moshi.JsonReader and calls reader.skipValue on it. From the shapes, the unclear names are probably Moshi's JsonAdapter, Moshi, JsonReader.Options, JsonWriter, Types and Util.DEFAULT_CONSTRUCTOR_MARKER. I want to confirm that against the Moshi version the project builds with before relying on it.

The problem is readability, not wrong behaviour. Nobody can tell that b is an adapter lookup, that i writes a name, or what e_2.c stands for without tracing it elsewhere. The class comment says options index i, case i and mask bit i must change together. That kind of maintenance is exactly what the opaque names make error-prone. So I am renaming throughout to Moshi's own API: JsonAdapter<Node>, Moshi, JsonReader.Options.of, moshi.adapter, Types.newParameterizedType, fromJson and toJson, and on the writer beginObject, name and endObject. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I considered adding readable aliases over the unclear names. That would leave two vocabularies in the codebase and keep the f7 and h7 imports alive, so I'm not doing it. The alternative of letting reflection or a fresh codegen pass produce a new adapter would risk changing behaviour: key order, the null-write message, and which constructor gets used. A mechanical one-to-one rename keeps every decision in the file as it is.

Several details must survive exactly. The option strings keep their order, publishDetails through articles, because the when branches and mask bits depend on it. Each branch still clears bit i. A duplicate key still overwrites the earlier value. The single String adapter still serves uid, title and categoryDescription. The list adapters keep MutableList::class.java as the raw type here, even though AllJsonAdapter uses List; I won't normalise that in this pass. The reflective constructor lookup keeps its parameter order: the eight property types, then Int::class.javaPrimitiveType, then the marker. If the marker's class is wrong, getDeclaredConstructor throws NoSuchMethodException at the first object that omits a key. toJson still throws the same NullPointerException text and writes all eight keys in declaration order, nulls included. toString stays as it is.

The same rename has to happen in the sibling adapters: NodeElementJsonAdapter, AllJsonAdapter, SocialDividerJsonAdapter and the other generated ones in the package. Comments that mention e_2.c should name Util.DEFAULT_CONSTRUCTOR_MARKER instead. Any caller that constructs these adapters with an A_2, or calls a or f on them, will need a look too. Once nothing references f7 or h7, those imports can go. I also need to check that the build depends on a Moshi artifact that exposes com.squareup.moshi.internal.Util.

For tests, I want to pin down a few things for Node:
- a full object with all eight keys decodes through the direct constructor path;
- an object with only uid and articles goes through the defaults constructor and gets the defaults for the rest;
- an unknown key is skipped;
- a repeated key keeps the last value;
- toJson emits keys in declaration order with explicit nulls;
- toJson(null) throws with the existing message.

A round trip through a real Moshi instance for Node, NodeElement, All and SocialDivider would catch any mismatched method mapping.